The lawyer screens reference view ids through `R.ViewIds.*`. That covers the lawyer detail screen, the lawyer search list adapter and the legal-aid application detail screen. Android's resource build produces ids under `R.id`, so these references don't resolve and the module doesn't compile. The generated view-binding class has the same problem. I want every view id reference in these screens to point at the ids the build actually generates. The layouts, bindings and click handling should behave exactly as before. Until then the lawyer features can't be built or run.

Today this activity names its views as `R.ViewIds.tv_title`, `R.ViewIds.tfl`, `R.ViewIds.rl_right` and so on. These names appear in the `@BindView` fields, in the `@OnClick` array, in the `switch` cases of `onViewClicked`, and in the `findViewById(R.ViewIds.tv)` call inside the tag adapter's `getView`. The Android resource compiler puts layout ids in the nested class `R.id`. I see nothing here that would make a `ViewIds` class exist, so I'm treating these as unresolvable references and the source of the build failure. The fix is to spell them `R.id.<name>` with the same resource names. That keeps every binding pointing at the same layout element.

I considered adding a `ViewIds` alias class, but that would fight the generated `R` and still break annotation processing. The `switch` also needs compile-time constant case labels, and aliases would probably not give me that in a library-style setup. The plain rename is the smallest correct fix. The generated `LawyerDetailsActivity_ViewBinding` uses the same ids in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move to `R.id` together with the activity. Otherwise the binder and the activity disagree. `LawyerFindAdapter` and `LawyerApplyDetailActivity` share the same pattern and get the same rename. Other files in the project probably use `R.ViewIds` as well, so I still need to search the whole tree before calling this done.

Some cases need care. `rl_right` is both a bound field and a click target. The binder does one lookup, casts it to `RelativeLayout`, and keeps the view so `unbind()` can detach the listener. That logic stays as it is and only the id changes. The `ll_chat` branch still checks `GlobalParams.isLogin()` and shows the "请先登录" toast for logged-out users. The rename must not touch that flow. The inflated `item_lawyer_good_at` layout must really contain an id named `tv`, otherwise `findViewById` returns null and `setText` crashes. The rename keeps the name, so behaviour there is unchanged.

The first test is a clean build of the module. After that, open the lawyer detail screen and check that each bound view is populated: name, year, city, district, work address, the tag flow, the two counts and the description. Then check the click dispatch. `rl_left` should finish the screen, `rl_right` should fetch share data, `ll_phone` should place the call, and `ll_chat` should check login before chatting. For the search list, confirm that the dividers and service header get the visibilities set on each bind.